The DownloadService3 user-sign API is being consolidated. Call sites spread across download fragments and the offline-course consumers still use several old names for the same two operations. The resume path in the downloading list must keep storing the fresh user signature before a paused download resumes.

In the downloading list fragment, both resume branches (the courseId one and the tppId one) run a free-space check for the item. They then fetch DownloadService3 through ServiceLocator2 and, if it is non-null, call updateSign with the ocsId, the parsed contentId, the id, and result.getUserSign(). After that they resume through OCSDownloadManager. Other callers do the same store operation under other names: saveUserSign, updateUserSign. The check also goes by checkUserSign and checkDownloadEnabled. The service interface is moving to one pair of methods, requestBizData and addDownload, so updateSign will probably no longer compile here.

I will make the minimal change: switch both calls to addDownload with the same arguments. I will keep the null check and the resume ordering as they are. I won't add a wrapper that keeps the old name alive, because every call site is moving together. This file only stores the signature, so requestBizData doesn't apply here. Elsewhere, the Kotlin callers also switch from resultCode to result when they check -994. I still need to check that addDownload's behavior matches updateSign, since it might insert rather than update. A test should confirm that resuming stores the sign for both the courseId and tppId paths before resume runs.